Profile keeps its tagged components in two parallel lists, one of tags and one of data. Every method that touches components has to keep the two lists in step and index both by the same position. That duplication is fragile: an add that updates only one list, or a lookup that misreads the indices, would silently pair a tag with the wrong data. I want each component held as a single tag-and-data unit. Adding, looking up and marshalling components should behave exactly as they do now.

Right now addComponent appends a boxed Integer to componentTags and the byte array to componentData. getComponent walks componentTags, unboxes each entry and returns the array at the same index in componentData, or null if nothing matches. The writer, when minor is above zero, writes componentTags.size() as the count. Then for each index it writes the tag, the data length and the octets. The pairing only holds because every caller touches both lists at matching positions.

I'll replace the two lists with one list, components, of a small nested class that holds a final int tag and a final byte[] data. This also removes the Integer boxing. I could have kept the parallel lists behind a helper, but one element per component makes a mismatch impossible and keeps each write loop to a single cast. The list stays a raw ArrayList with casts, which fits the surrounding style. I make the class public and static so other code can use it later, but nothing depends on it yet. Lookup keeps first-match semantics, so a duplicate tag still returns the data added first. The data array is stored by reference, as before. A null data array would still fail during marshalling, just as it does today.

Anything else that reads componentTags or componentData needs a look. Within this file the add, lookup and write paths cover them. A test should add several components, including a duplicate tag, and check what getComponent returns and that it gives null for a missing tag. It should also marshal with minor set to 0 and to 1, and compare the bytes against the current encoding.